The shopping list's horizontal recipe row, like many other list items, extends an unclearly named base class and overrides B with an equally unclear binding type. It should extend Groupie's view-binding BindableItem and take androidx's ViewBinding in B, so the item's framework contract is obvious and consistent across items.

Right now ShoppingListRecipeRowItem extends vd.a_2, and its B override takes a z2.a_2. B simply casts that argument to RecyclerRowBinding and hands it to bindView with the position. The names vd.a_2 and z2.a_2 say nothing about their role. The same pattern, a B override that casts and delegates, probably means they are Groupie's BindableItem and androidx's ViewBinding. Other items such as LoadingItem, LabelItem and the setting header and footer are moving to those real types, so this row should move too. Leaving it on the old base would split the item hierarchy.

The fix is to swap the vd.a_2 import for com.xwray.groupie.viewbinding.BindableItem and type B's parameter as androidx.viewbinding.ViewBinding. The cast and delegation stay as they are. The override has to match the new base's signature or it won't compile. A test should check that binding a RecyclerRowBinding through B still populates the recipe row.